The legacy scan test for the camera2 screen only checks that the back camera opens and that its preview is fitted at a 4:3 height. Nothing covers what the user actually does next, which is pressing the capture button. A regression in taking the photo, writing it to the cache, or handing off to the palm-lines screen would go unnoticed. The test should carry the flow through to its end. Pressing capture should leave a JPEG of the picture in the activity's cache as IMAGE.jpg, start the palm-lines ML activity, and finish the camera screen.

Today camera2OpensTheBackCameraAndFitsItsPreview registers a back-facing camera "0" with the shadow CameraManager and grants the camera permission. It starts Camera2Activity and hands the TextureView a SurfaceTexture by calling its listener directly. Then it calls idle() and asserts that the height is the width times 4/3. It never presses btnCapture. The reason is probably that Robolectric's camera2 capture session delivers no image and its ImageReader is never filled, so the still-capture path would hang waiting for an image.

I plan to add two shadows in a separate file. ShadowJpegImageReader makes the reader's native surface a Surface subclass that, when exposed, queues a JPEG made from palm.png and posts the native image-available event. It also answers acquireNextImage with a single-plane Image wrapping those bytes. ShadowStillCaptureSession overrides capture so that it exposes that surface whenever a request targets it, then defers to the stock shadow. I'd rather do this than mock the fragment's internals. That way the app's real capture request, reader listener and file-saving code all run, and only the missing native piece is filled in. Both shadows go on the test through @Config rather than globally.

The harder part is threading. As I understand it, the fragment's callbacks and the saving run on its own background looper, named "CameraBackground", so main-looper idle() alone doesn't drive them. I'll add a local settle() that finds that single looper via ShadowLooper.getAllLoopers(), idles it, and then idles the main looper. I'll use settle() after the surface becomes available and again after the click. Using single() also fails loudly if the thread name changes or there are several such threads.

The test gets renamed to describe the whole flow and keeps the 4:3 assertion. After the click it should check three things. First, cacheDir/IMAGE.jpg decodes to an image as wide as palm.png, which proves the bytes from the reader were written rather than some placeholder. Second, the next started activity is PalmLinesMLActivity. Third, the camera activity is finishing. I compare widths rather than bytes because the JPEG is re-encoded and lossy.